The view binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. Bindings such as ViewPopStatusBinding should reference the real ID constants so the project compiles and the views resolve.

Right now `bind` in ViewPopStatusBinding sets `id` from `R.ViewIds.tv_inSale`, `R.ViewIds.tv_sold` and `R.ViewIds.view_mask`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a view is null. The standard generated R class puts view identifiers in the nested `id` class, so `ViewIds` is probably not a member of it and these references fail. The fix is to point each lookup at `R.id.<name>` and leave the resource names and the lookup and null-check flow as they are. Adding a `ViewIds` alias class would hide the mismatch rather than fix it.

The same pattern appears in many sibling bindings. These include ActivityWxH5Binding, ItemTagBinding, StatusBarBinding and the fully qualified `com.norvinor.gamebox.R` in ActivityFreeCopyBinding. All of them need the same rename. A compile of the module is the main check. A test should inflate a layout, call `bind`, and assert that the fields are non-null. It should also confirm that a missing child still produces the missing-id error that names the resource.